The calculator screens only check that a field isn't empty before calling Float.parseFloat on it. Text that isn't a number, such as a lone "." or "-", slips past that check, and parsing it crashes the app. Any such entry should be rejected the same way an empty one is: the error message shows on that field and it gets focus.

In sbat2's click handler, TextUtils.isEmpty guards str1 and str2's field e4, and then both strings go straight into Float.parseFloat. A non-empty string that still isn't a valid float passes the guard and throws NumberFormatException on the UI thread. A decimal input type probably still lets through partial entries like "." or "-". The same pattern repeats in sbat1, sbat3, sus2 and sus3. So I want one shared helper, Input.isNumber, that treats empty and unparseable text alike. That's better than wrapping each parse in try/catch, because I keep the existing order of checks, the per-field messages and the focus handling.

I'll swap both guards here for the helper and drop the unused TextUtils import. I'll also update the comments so they say the fields now parse, not that they must. The helper still needs a look for how it handles whitespace. A test should pin down that empty, ".", and "abc" each set the error on the first bad field. It should also check that capacity 1 and quantity 8 still give about 11.53.